Several command builders and factories store a value in a temporary only to return or assign it on the next line, or wrap simple choices in nested blocks. This makes short code harder to read. The cleanup should simplify these spots without changing what any of them produce.

In `EnterTipCommand`'s init, the total is encoded into four bytes. With `tipRates` present, the code builds a dynamic tip string, falls back to `generateFixedTipAmounts` through an elvis, converts the result to bytes in a nested block, and only then copies `dataBytes` into `payload`. I want `payload` assigned straight from the `when`. The dynamic branch becomes a single call to `HexUtils.stringToBytes(generateDynamicTipAmounts(...))`, and the else branch stays the same. Related files get the same treatment: `GetDeviceInfoCommand`'s tag fallback, `calculateTotalAmount`, `PaymentEventsListenerFactory.create`, and `addHeaders`.

The risky part is dropping the elvis. It only holds if `generateDynamicTipAmounts` can never return null. I need to check its signature and body, and make it non-null if needed, so that no null string reaches `stringToBytes`. A test should pin the payload bytes with and without tip rates and confirm they match what the current code produces.